The Settings getters that configure beacon monitoring have names that don't match what they return. The sticky notification text comes from getSecret, its icon from getRegionLimit, and the beacon layouts from getOsVersion. This makes the monitor hard to read and easy to wire wrongly. The names should describe the values, and callers should read naturally.

When monitoring starts in the foreground, BeaconMonitor sets the foreground scan period and builds a sticky notification. It takes the text from config.getSecret(), falling back to an empty string, and the icon from config.getRegionLimit(). It then reads config.getOsVersion() as the legacy layout string. It splits that string on "%" and appends one parser per layout, without removing existing parsers. None of these names says what the value is, so whoever reads or changes this code has to trace each getter back to its storage to understand it.

The fix is a rename across the Settings interface and SettingsStore, not a new wrapper or a local alias. A rename leaves one name per value and brings every caller along. In this file the three calls become getStickyNotificationText, getSmallIcon and getBeaconMonitoringLayout. The surrounding logic stays as it is: the empty-text default, the FLAG_IMMUTABLE/FLAG_UPDATE_CURRENT PendingIntent, and the "%" split. Other callers, such as CommonMatchingService2, need the same update, and the whole project has to compile cleanly afterwards. A test should confirm three things: a missing text setting still produces empty notification text, the icon Option passes through unchanged, and a layout value containing "%" still yields one parser per segment.